The add-address screen needs its two services, the address lookup by zip code and building number and the customer API, but the DI graph has no bindings for either. Both must come from the graph so the screen can look up a home's EAN connections and save the address.

The graph in DateFormatModule already wires the login screens: loginApiProvider points at repositoryProvider, and accountRepositoryProvider builds an AccountRepository from it. The add-address screen has public mApiService (AddressesApi) and mAddressService (CustomerApi) fields, but nothing supplies them. AddressesApi is a retrofit-style interface with a GET on /api/eans, so its provider has to create the interface from the HTTP client behind okHttpProvider. I plan to cast that client to s0_2 and call b(AddressesApi.class), which is probably the create call, though the name is unclear. I wrap it in zd.a_2.a so it is built lazily and only once.

For the customer API I avoid building a second client. CustomerService now extends CustomerApi, so addressServiceProvider can simply alias cacheProvider2. I still need to check that cacheProvider2 actually yields the CustomerService. A test should confirm that both providers resolve, and that addressServiceProvider.get() returns a CustomerApi instance.